Several places, including the single-instance lock setup, pass varargs arguments by building explicit arrays (for example `new OpenOption[] {...}`). This is noisy, needs otherwise-unused imports, and likely triggers compiler or IDE warnings. The calls should read as plain varargs with identical behaviour.

In `SingleInstanceLock`, when the lock file does not exist, the code calls `Files.write` with the process id bytes. The open options are wrapped in a hand-built `OpenOption[]` containing `CREATE_NEW` and `TRUNCATE_EXISTING`. Since `Files.write` takes its options as varargs, the array wrapper does nothing. It only clutters the call and is the one reason `java.nio.file.OpenOption` is imported. The same pattern appears elsewhere: `addAll(new Node[]{...})` in the JavaFX helpers and a `new Object[]{...}` passed to the logger.

I'll pass the two `StandardOpenOption` values directly and drop the `OpenOption` import. The compiler builds the same array, so the file is still created exclusively with the same contents and options, and the surrounding `exists()` checks are untouched. The other files get the same cleanup: the `Node` imports become unused and go, and the logger receives its arguments, including the exception, as plain varargs. No test should be needed beyond confirming everything compiles and the lock file is still written on first start.